The chapter navigation code passes a bare integer to say which way to move: 0 means "next chapter" and anything else means "previous". The title bar buttons, the swipe gesture in the verse view and the activities that relay between them all pass literals like 0 and 1. The parameter has a different misleading name at each stop (order, pos, newId, pageOffset), as if it were a position or an id. This is easy to get backwards. I want the direction to be named clearly and consistently everywhere, with chapter navigation behaving exactly as it does today.

Today `changeChapter(int pageOffset, TitleComponent)` in `VerseAdapterView` stops any running auto-scroll. Then, if verses are loaded, it picks the target id from the first verse: `getNextChapterId()` when `pageOffset == 0`, and the previous-chapter id for any other value. The swipe handler in the same class calls it with 0 for a right-to-left fling and 1 for left-to-right. The title bar's next and previous buttons call `ChangeLayout(0)` and `ChangeLayout(1)`. The listeners in the history and main activities pass that number straight through. So the meaning of the integer lives only in one `if` and a comment.

I'll keep the `int` and give the two values names on `ScripturesInterfaceListener`, as `NEXT` and `PREV`. Every implementer and caller of `ChangeLayout` already depends on that interface, so the constants are reachable there, and `VerseAdapterView` needs only one new import of it. It also keeps the `ChangeLayout(int)` signature intact. An enum or a boolean would read nicely, but either would change every listener implementation's signature for no behavioural gain. I'll probably give `NEXT` the value 0 and `PREV` 1. That way any caller I haven't found that still passes a literal keeps working. I'll search the project for other `changeChapter` and `ChangeLayout` calls anyway.

The branch stays "NEXT goes forward, everything else goes back", so an unexpected value still lands on the previous chapter as before. I'm not tightening that here. I'll rename the parameter to `direction` in `changeChapter`, in the interface method and in both activity listeners, so one word carries the meaning end to end. I'll also update the two comments in `VerseAdapterView` that explain offset 0, and replace the literals in the swipe handler and in `TitleComponent`'s button handlers.

A test should pin down a few things. A right-to-left swipe and the title bar's next button both end in `changeChapter` with the next direction, which selects `getNextChapterId()` from the first verse. A left-to-right swipe and the previous button select the previous chapter id. When the verse list is empty or null, nothing is looked up.